The launcher test currently proves only that the app's start-up halts at the device check on the host, because that check's native library is missing there. Sign-in is then opened on its own in a separate test, so nothing shows that launching the app really reaches it. Now that start-up can run through on the host, the test should follow a first start from the manifest's launcher screen all the way to the sign-in screen. It should confirm the front-end configuration was fetched and that the mobile-number field shows.

Today `LauncherTest` has two halves. The first resolves the launch intent, checks that it names `SplashScreenActivity`, sets it up, and idles the main looper in 50 ms steps with a real sleep, up to 100 times. It expects this to end in an `UnsatisfiedLinkError` whose stack contains `systemcheck.SystemCheckRunner`. The second builds `OnboardingLoginActivity` directly from `createIntent` and checks that `edtMobileNo` is shown. Those two halves are never joined. The class comment even says the run "goes on at the screen the code opens next", which is only a claim.

Since start-up can now get past the device check, I want one test that drives the real path. It launches the splash and keeps idling. After each step it asks `shadowOf(app).nextStartedActivity` whether an intent for `OnboardingLoginActivity` has been started, and it stops as soon as one has. I keep the same 100-step bound and the 50 ms idle-plus-sleep, because the splash's work probably crosses threads, so idling the looper alone may not be enough. Once the loop ends, the test asserts that the intent was found and that `backend.log` has a `config/frontend` entry. The failure message is the backend log, so a stall says which calls did happen. The test then builds the activity from that exact captured intent instead of a fresh `createIntent`. Any extras the splash passes are then part of what is tested. The test also checks that the activity is not finishing and that `edtMobileNo` is shown.

The "first start" wording matters. The splash also reads the user-pool session, and with no one signed in it should send the user to sign-in. The sign-in screens test now asserts that a returning user leaves `CognitoUserPoolProvider.create(app).userPool.currentUser` with a user id. That covers the other side of the branch. The class comment also has to change, so it describes the full start-up rather than a stop.